Screens that need to pick a file, open a document or ask for a runtime permission have no way to get an activity-result launcher from inside a composable. The composition-based equivalent of rememberLauncherForActivityResult is missing. Composables should get a launcher that is registered with the hosting activity once and survives recomposition. Results should go to whatever callback the latest composition passed. Without this, file pickers and permission prompts from Compose screens cannot work.

The runtime helper class already bridges composable calls such as launch onto coroutines. Nothing in it gives a composable an activity-result launcher. The contract object, AppUiHelpers, now knows how to build its intent through createIntent. It already knows how to read the outcome back through resolveActivityResult. What is missing is the remembered registration.

I want it shaped like rememberLauncherForActivityResult. It runs inside a replace group and checks the slot's remembered value against EmptyMarker.INSTANCE. On first composition it takes the Context from the composition local and walks ContextWrapper base contexts until it reaches a HostActivity. It then registers a HostActivity.ResultContract adapter that delegates to the contract's createIntent and resolveActivityResult. The launcher is stored in the slot together with a one-element holder for the callback. Every composition overwrites that holder with the current onResult, so a result delivered later reaches the freshest lambda. Re-registering on each recomposition would be the other option, but it would stack registrations on the activity. Keying the remembered value on onResult would do the same, because the lambda identity changes every time.

There are two edge cases. If no HostActivity is found in the wrapper chain, I throw an IllegalStateException rather than return a dead launcher. The contract is captured only on the first composition, so a contract that changes later is ignored. Callers probably never swap contracts, but that should be noted. A test should check three things: the same launcher comes back across recompositions, a result reaches the most recent callback, and a context with no host activity fails clearly.